The goals DAO builds each of its LiveData queries by reaching the invalidation tracker through the Java-style getter call `getInvalidationTracker()`. The other DAOs being brought up to date use Kotlin property access (`invalidationTracker`) instead. The goals DAO should read the same way, and it should be checked that it compiles against the current Room `RoomDatabase` API. Query results, filters and re-emission timing must not change for anything that observes goals.

Four methods in GoalsDao_Impl return LiveData: the completed goals, the active goals, the active count, and the single goal looked up by id. Each calls `__db.getInvalidationTracker().createLiveData(arrayOf("goals"), false) { ... }`. The compute lambda prepares the SQL on the connection it is given and reads the rows. The call works today. It is just the getter form, while the challenges DAO and the new virtual-classes and deals DAOs go through `__db.invalidationTracker`. Kotlin probably exposes `invalidationTracker` as a property on `RoomDatabase`, so the explicit getter is either redundant or is an accessor that the newer Room API no longer surfaces under that name. Either way, switching to the property keeps the code compiling and consistent.

I only need to change the receiver expression, and nothing else. The table array and the `false` inTransaction flag stay as they are. The lambdas and the SQL stay too, including `progressState != 'COMPLETED'`, which drops NULL states. I could also move to the named-argument style the challenges DAO uses, but that would widen the edit without changing behaviour, so I'll leave it out. Any other DAO in the project still calling `getInvalidationTracker()` needs a look so that the whole module migrates together.

There is no behaviour change to pin down beyond what is there now. A regression test should observe each of the four LiveData methods and write to `goals`. It should then assert that they re-emit, that the active count equals the size of the active list, and that the by-id query emits null for a missing id.